SubscriptionProView still casts every findViewById result to TextView or SegmentedGroup by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same cleanup is going on in other screens. Wiring the labels and buy button should read cleanly, with the same views and the same click listeners.

In the constructor, after inflating layout_subscription_pro, SubscriptionProView looks up userTermsLabel, privacyPolicyLabel, detailsLabel, periodTypesButtons and buyButton. Each lookup is wrapped in an explicit cast, (TextView) or (SegmentedGroup). Because findViewById infers its return type from the target field, the casts do nothing except clutter the code. I'm removing them and leaving the view IDs and the listener wiring as they are. UserTermsClickListener, PrivacyPolicyClickListener, DetailsClickListener and BuyClickListener each still take this.

The inferred type comes from the field declarations, so those fields need to stay typed as TextView and SegmentedGroup. A mismatch between a field type and the inflated view still fails at runtime, just as it did with the cast, so this changes nothing about behaviour. AuthActivity and MainActivity get the same cleanup. A test only needs to confirm that the view inflates and that tapping each label and the buy button still reaches its listener.